The loading screen that MainActivity opens first does not build or run with the rest of the app. It reaches for the hosting activity through a name the fragment does not seem to offer. It starts its two background loads and the combining coroutine with an extra trailing argument. It keeps the advertising id in a field the ad-id load never writes. The screen should build, lock to portrait, check connectivity, and run its loads end to end, so the app can be exercised under tests.

Today LoadData reaches the activity through lifecycleActivity in two places: when it asks for the ConnectivityManager before navigating, and when it locks the orientation to portrait in onViewCreated. The androidx Fragment probably has no such member, so I'll use the fragment's own activity property instead. It is nullable just like the current call, so the safe calls stay as they are. The ConnectivityManager cast still throws if the fragment has no activity, which is no worse than today. GameNavigation has the same connectivity check, so it needs the same switch.

The background work builds PrimaryLoadTask, SecondaryLoadTask and LoadDataCoroutine with the fragment plus a trailing null, a leftover continuation-style slot. The load types I'm writing take only what they use. PrimaryLoadTask is a suspend (CoroutineScope) -> Boolean, so AppState.async can take it directly, and LoadDataCoroutine takes the two Deferred handles and the fragment. I'd rather drop the null at the call sites than keep a dummy parameter in those constructors.

PrimaryLoadTask stores the advertising id it reads in loadData.unit. The field is currently called emptyText, which says nothing about what it holds, so I'm renaming it to unit, and whatever reads it has to follow; SecondaryLoadTask and the coroutine still need a look. A Robolectric test that launches MainActivity should pin down a few things. With an ad id set, unit ends up holding it and AppState.isEnabled is true. With no id, unit stays empty. The activity is locked to portrait. The offline path still takes its no-network branch.